Layouts that contain offer distributions (one-by-one, carousel, grouped) cannot be turned into UI models today. The top-level mapper rejects them as having no UI model. These layouts should map like any other element, with each offer keeping its fade timing, so that they can render.

The top-level `LayoutModel.toUiModel` dispatch only knows ZStack, Image, When and a few others, and throws IllegalArgumentException for everything else, so a one-by-one, carousel or grouped distribution has no path to a UI model. The existing carousel and grouped mappers also call helpers that no longer line up with the models. They use `settings.breakpoints`, `settings.order`, `transitionConfig`, odd arrangement and alignment fields like `pager`/`sheet`, and old parameter names on `GroupedUiModel` and `buildBackgroundUiModel`. I'm adding dispatch branches for the three distribution types, fixing those mappers, and centralising two shared pieces. One is a stateless style builder from a styling block plus its container. The other is a single transition mapper that turns a pixel-size `SizeValue` into a tween fade in and out of that many milliseconds.

The one-by-one branch has to force its nullable result with `!!`, so its mapping must never return null for a valid model. In the test I'll build a `OneByOneModel` with two children and a 300 pixel transition. I'll check that both children survive, that `viewableItems` is `listOf(1)`, and that the transition is a fade-in/fade-out tween of 300.